The mapping from legacy profile event tab modules to event list types hardcodes raw numbers (80 through 84). Nothing ties these values to the events service's own list-type definitions, so they can silently drift. The mapping should refer to the service's named list types, and behaviour should not change.

In ProfileEventsViewModel, a switch maps the legacy module strings to integer list types. "tabEventInvited" gives 80, "tabEventJoined" 81, "tabEventCreated" 82, "tabEventAdministrated" 83 and "tabEventDraft" 84. Anything else falls through to -1. These literals are magic numbers. A reader can't tell what they mean, and if the service side renumbers a list type, this code will request the wrong list without any error. IEventsApolloService already defines named MY_EVENTS_LIST_* constants for these lists, so I'll reference them directly. I won't add a local enum or a separate mapping table, because that would just duplicate the source of truth.

This only holds if each constant equals the literal it replaces. That includes the non-sequential pair: draft is 84 and administrated is 83. I still need to check each value in IEventsApolloService, and confirm the constants are compile-time ints that can be returned here. The default -1 path stays the same. A test should check that every module string maps to the same number as before, and that an unknown string still returns -1.